When the OAuth wizard step goes away, the inner request for the authorization URL can keep running and keep retrying. It then calls back into a presenter that is no longer attached. That request should be stopped together with the presenter's other work, so nothing leaks or touches a dead view.

In OAuthPresenter, a 10-second Observable.timer is registered through addRequestDisposable. Its Consumer then starts AuthorizationUrlUseCase().execute() with retryWhen(OAuthRetryNotifier.INSTANCE) and subscribes. Nothing keeps that inner subscription. Disposing the timer does not cancel a chain that has already started. The retrying request therefore outlives the presenter, and its callbacks (setting authorizationUrl, calling showProgressBar(false)) can fire after teardown. A retry loop that never ends makes this worse.

The fix is to hand the result of subscribe to addLegacySubscription, so the presenter's lifecycle disposes it. I probably should check that addLegacySubscription accepts what this subscribe returns. I also need to confirm it is cleared at the same point as addRequestDisposable. I could have reworked the timer into a flatMap chain with one disposable, but wrapping the subscription keeps the change small and leaves behaviour the same. A test should start the presenter, advance past the timer, tear the presenter down, and assert that the use case's subscription is disposed and no callbacks run afterwards.